The progress bubble's percentage label does not fit its fill at low progress. The blue fill shrinks to roughly a circle as tall as the bar, which is often narrower than the text, so the white label spills onto the grey track and becomes hard to read. The label should always sit inside the blue fill, even on a narrow view.

Right now onDraw sets the fill's end to the larger of the view height and getWidth() times progress. It draws the label at end minus height, and only sets the text size after drawing the fill. At small progress the fill is just height wide. A label like "100%" at 0.6 of the height can be wider than that, so part of the white text lands outside the blue shape. The minimum fill has to come from the text, not the height. So I set the text size first, measure the widest label, "100%", add the height as padding, and use that as the bubble width.

Measuring "100%" rather than the current label keeps the bubble the same size as the number changes. I cap the bubble at getWidth() so a very narrow view never draws past its bounds. The fill end becomes the larger of the bubble width and width times progress. The label is then placed at end minus half the bubble. That assumes the paint centres text horizontally, which I still need to check in the constructor. A test or visual check should cover progress 0 and 1 and a view narrower than the bubble, and confirm the label stays inside the fill.